The rewarded video ad's progress handling is unreliable. Its countdown timer works out its progress marks from the full video duration, so when playback is paused and the timer restarts, the whole ready phase plays out again. Playback events and tracking can then fire out of step with the video.

The marks should follow the actual time left in the video, so a resumed timer only reaches the marks still ahead. Video completion should drive the "complete" event and the end card. The end-card impression should be reported once, and the close report should carry the real seconds played.

Today the reward screen builds its countdown in the timer-starting method as a `RewardCountdownTimer` from `millisInFuture`. It passes `span * 3`, `span * 2`, `span` and `skipSeconds`, where `span` is a quarter of the duration in whole seconds. The comment says this is "always taken from the full duration", so a restarted timer repeats the full ready phase. The completion callback is an anonymous `MediaPlayer.OnCompletionListener` that just calls `onVideoComplete()`. `handlePlayFailure` says recovery is left either to an `onTick` fallback or to the download-finished callback. Because the timer's idea of progress is tied to when it started rather than to where the video is, a resume after the exit dialog probably replays early marks and skews later reporting.

I want the marks read as seconds remaining. A timer restarted with a smaller `millisInFuture` then naturally hits only the marks still ahead. I'm moving the timer into its own `RewardCountDownTimer` that holds the activity. I'm doing the same for completion with a `RewardCompletionListener`, matching the existing `RewardPreparedListener` and `RewardVideoErrorListener` style instead of keeping anonymous or inner classes. The timer no longer acts as a play-failure fallback, so the comment in `handlePlayFailure` needs updating to name only the download-finished callback. Short videos where `span` rounds to 0 still need checking so that the marks don't all collapse into one tick.

Tests should drop `rewardTime` from the request and fire the completion listener by hand. They should expect "show", "reward", "complete" and the half-play track hit. The close report should say `played=5`, and the end-card impression should appear exactly once. The exit-dialog test should also check that resuming continues from the paused position.